The column-filter activation form cannot build its filter-condition content. Its fifth captured value is typed as a keyboard controller, but the filter content expects the table's paged data source there, so the form fails to compile or throws a cast error at runtime. The form should accept and pass on the data source so the filter panel opens reliably.

In the variant with lambdaId 2, ActivationFormLambda's constructor takes a KeyboardController as its fifth argument and stores it in fifthCapture. When the lambda runs, it casts fifthCapture back to KeyboardController before using it to build FilterConditionContent, along with the items, conditions, value type, filter state, label, click handler and the two MutableValue states. FilterConditionContent wants a PagedDataSource in that position, so the declared type is simply wrong. I am changing the fifth parameter and the matching cast to PagedDataSource. I am leaving the other captures, lambdaId and the shouldCompose check alone. The local is still called keyboard, which is misleading, but renaming it is cosmetic and not needed for the fix.

FilterConditionContent also needs a matching entry point. It should take the PagedDataSource and the two states as MutableValue, since that is the type this lambda holds them as. That constructor casts the states to EmailField, which assumes every state the runtime hands out is that leaf type. Every place that constructs this lambda variant still needs checking, so that each one passes a PagedDataSource and not a keyboard controller. A test should build variant 2 with a real data source, invoke it, and check that no ClassCastException occurs and that FilterConditionContent receives the same data-source instance.